In the tours list fragment, scrolling to the bottom can fire the "load more" request again before the previous page has come back. This produces duplicate entries, repeated dialogs and wasted requests. Only one page load should be in flight at a time, and loading must become possible again once the page arrives or fails. It must also be possible again after the view is recreated.

The load-more path already checks `!isLoading` together with the list size being a non-zero multiple of 20 before it shows `mDialog` and calls `onesDistance` with request code 4356. Nothing ever sets `isLoading` to true, though, so the guard never blocks anything. Every scroll event at the bottom that happens while a request is pending sends another request from the same offset. Each response then does `extDistanceList.addAll`, so the same page can be appended more than once.

I'll set `isLoading` to true right where the request goes out. I'll clear it in three places. The first is the 4356 success branch, before the array is parsed. The second is `onHttpError`, so a failed page doesn't block retries for good. The third is `onDestroyView`, because the callback is unregistered there and a pending response will never arrive to reset the flag. Reusing the existing flag is simpler than tracking pending codes through `mCallBack`'s request-code set. A test should trigger load-more twice quickly and assert that only one request is made. It should also check that a later attempt works after success, after an error, and after the view is destroyed and recreated.